On the infrared encode matching screen, pressing back while automatic matching is running does not stop the matching. The timer keeps switching to the next model after the user has left, and it acts on a screen that is already gone. Leaving the match screen should end auto-matching so that nothing changes in the background and the user lands cleanly on the settings page.

In EncodeMatchFragment, tapping btn_match starts automatic matching and the button text changes to "停止". A runnable posted on the main looper then steps through models on a timer. Only stopRunnable() cancels it. onDestroyView currently just calls super and then unbinder.unbind(), so backing out leaves the runnable queued. When it fires, it probably touches views that are already unbound and keeps advancing the model. The cleanest fix is to call stopRunnable() in onDestroyView, before unbind. That covers every way the view can be torn down, not only the back key, so I prefer it over adding a check in a back-press handler. I still need to check that stopRunnable is harmless when no matching is running.

The test goes at the end of the existing EncodeTest flow. It clicks btn_match and asserts the button reads "停止". It then sends KEYCODE_BACK through activity.onKeyDown and idles the main looper for ten seconds with a java.time.Duration. Finally it asserts that top() is an EncodeSettingFragment, which pins down that the fragment pops correctly and that no pending callback crashes or changes screens once we have left.